Impression events carry an ImpressionData payload with version, domain, key and platform. The JSON setup cannot serialize or deserialize that payload when an event serializer reads it contextually. Impression events should round-trip through JSON the way Seek and CastWaitingForDevice events do.

The serializers module built in installSerializersModule registers contextual serializers for payload types that event serializers look up at runtime. SeekPosition and CastPayload are registered for the Seek and CastWaitingForDevice event serializers. ImpressionData has no entry, and the data class is not annotated @Serializable, so it has no generated serializer at all. An Impression event serializer that asks the module for ImpressionData probably finds nothing and fails.

The class is a plain data class of strings. Annotating it @Serializable and registering ImpressionData.serializer() is enough, and I don't need a hand-written serializer object like SeekPositionSerializer or a typed() wrapper like CastPayloadSerializer.INSTANCE uses. I'll also update the comment so it names Impression among the event serializers that read these contextually. The Impression event serializer still needs a look to confirm it resolves the payload contextually. A test should round-trip an Impression event through JSON and check that all four fields come back unchanged.